The map screen has fallen out of step with the rest of the app. The per-phone card data and the station record have been reworked elsewhere, and the other screens and the app's distance sorting already use the new shapes, but the map still reads the old card type and a station "type" field. It also starts and stops analytics differently from the cards screen. Bring the map in line so the app builds again. The station count and markers should still come from the current phone's card, and each marker should be chosen by the station's logo id (its ss_id).

The map fragment looks up the current phone's entry in app.stationStore.cards in two places. One is the refresh path, which fills stations and sets the "N Stations" text on textViewNav. The other is the check before app.updateDistances. Both cast the entry to the old card class. When building markers, it reads station.type into status and uses that to pick among the maker_dap, marker_laugfs and marker_lioc drawables. The card model is now FuelCard, and Station no longer has type; it carries logoId, which its own comment describes as the ss_id that picks the logo and map marker. App and the station list fragment already cast to FuelCard, so this file is one of the references left over.

The fix is mechanical. Both casts become FuelCard, and the marker code reads station.logoId. Keeping the local name status and the existing drawable selection leaves the marker mapping untouched; only the source field changes. I could rename the local or reshape the selection, but that would mix a behavioural edit into what should be a pure update to the model. The guard conditions around the lookups stay exactly as they are.

For analytics, onStart and onStop currently call GoogleAnalytics.a(getActivity()) and then .a or .b. CardsFragment already reports through com.google.android.gms.b.c.a((Context) ...), and SettingsFragment is moving to the same call. I will use that call here, with the Context import and the cast, and drop the GoogleAnalytics import. That keeps the three fragments consistent instead of leaving one on a different entry point. The tracker lookup with TrackerType.APP_TRACKER stays; CardsFragment is only now moving from TrackerName to that enum.

One edge case matters. Station.logoId defaults to -1, so a station with no ss_id reaches the marker branch with -1. I still need to check which marker the existing selection picks for a value it does not list, and confirm it does not crash. The stations-not-null check before updateDistances still protects a card with no station list. App's comment notes that an empty list ends its update through the catch. A test should open the map for a stored card and check two things: the navigation text matches that card's station count, and markers appear for each station, including one with an unknown logo id. The existing test base, with its stored credentials and follow helpers, probably makes that straightforward.